The advertiser form's price preview reads surcharges from fields on the search-filter data whose names have nothing to do with what they hold. Examples are `multiplier`, `cost`, `weight`, `spent`, `minBid` and `maxBid`. That makes it hard to check which YouTube or surfing add-on is charged at which price. The fields should say what they mean, and the pricing must stay exactly as it is.

The price update in `NativeAdvertiserFormActivity` branches on mode. For "youtube" it multiplies the base by `searchFilter.multiplier` when premium is on, then adds `cost` for VIP and `weight` for colour. Otherwise it adds `spent`, `minBid` and `maxBid` for the VIP, colour and active switches. The arithmetic is fine. The trouble is that `SearchFilter` uses generic names (`active`, `paused`, `weight`, `budget` and so on) for fields that actually hold config values, such as a YouTube colour price or a surfing active price. Reading the form gives no hint that `minBid` is the surfing colour surcharge.

I'm renaming the `SearchFilter` fields to descriptive names and updating this method to use them. I'm keeping the order the same: the multiplier is still applied before the add-ons. The multiplier's default of 1 stays as well, so an unset value leaves the price unchanged. Other readers and writers of these fields, including the config parser, probably need the same rename, and I'll check them. A test should set each price field to a distinct value and assert the formatted text for each switch combination. For example, the existing comment's 0.1 × 1.5 + 0.05 should give 0.2 ₽.